The push test drives PushNotificationReceiver by calling its callbacks directly and building a RemoteMessage from a Bundle. That skips the path firebase-messaging actually uses to deliver intents to the service. Such a test can pass while real token updates and incoming messages are dispatched or unpacked wrongly. The test should feed the receiver the same intents the messaging service hands on for a new token and for a received message. It should then check the same notification behaviour as before.

Right now launchPushOpensTheNamedScreen calls receiver.onNewToken("device-token-1") and then receiver.onMessageReceived(new RemoteMessage(data)) twice. The first message comes before any user is registered and must be ignored. The second comes after HomeActivity registers ServiceCenter.ACCOUNT_ID and must show one notification titled "What's new". Calling the callbacks directly means the test never exercises how the service turns an intent into those callbacks. It also ties the test to the RemoteMessage constructor. That constructor probably is not meant to be public API, which is likely one reason the import has to go. I'd rather drive handleIntent with the real actions. A new token arrives as "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra. A data message arrives as "com.google.android.c2dm.intent.RECEIVE" with the bundle ("from", "lpm") as extras.

The receiver and the library service it extends need a look, since they are not in this file. handleIntent has to be reachable from the test and must route both actions to the right handlers. The library may deduplicate messages or require a message id, so sending the same push intent twice could get the second one dropped. I need to check that the id-less bundle still reaches onMessageReceived both times. The test should pin down three things. The first delivery posts nothing while no user is registered. The registered_user preference holds ACCOUNT_ID. After registration, exactly one notification appears with the content title taken from the lpm "message" field.